In the cloud album adapter, the focus and text-change listeners on the album name field use meaningless parameter names such as b, i, i1 and i2. This makes the callbacks hard to read and maintain. Please give them descriptive names that match the Android callback contracts, with no change in behaviour.

The focus listener on item_name takes a boolean called b. When it is false the keyboard is hidden, and otherwise the hint is cleared so the real name can be edited. A reader has to recall the OnFocusChangeListener signature to know that b means focus was gained. The TextWatcher's beforeTextChanged and onTextChanged take three ints named i, i1 and i2. Their bodies are empty, but the names still hide which value is which.

I'm renaming b to hasFocus and updating the condition to !hasFocus. For the ints I'll use start, count, after and start, before, count, following the Android contracts. The two methods order these differently, so I want to get each one exactly right. This is purely a rename inside anonymous classes, so no callers or other files need to change. The keyboard-hiding and hint logic stays exactly the same. No new test is needed beyond confirming the file still compiles.